The longsword Resoluteness perk can be unlocked but does nothing, because its apply hook is empty. It should win back one guard (block) point whenever the player lands a longsword hit, so the perk actually rewards what it costs.

ResolutenessPerk is a passive longsword perk that the perk system calls on attack events, but apply(Event, PlayerEntity) has an empty body, so nothing happens. Sibling perks are being filled in the same way: check that the event is a LivingHurtEvent and that getType().isApplicable(player) holds, then act on the player's combat data through LOTRLevelData.getSidedData(player).getCombatData(). I'll follow that pattern and call regainBlock(1) on the combat data. The LivingHurtEvent check keeps other event kinds from triggering a regain. The applicability check keeps the perk from firing when the held weapon isn't a longsword.

I need imports for LivingHurtEvent and LOTRLevelData. I should confirm that regainBlock exists on the combat data and how it behaves at the maximum guard value. A test should check that one longsword hit raises guard by exactly one. It should also check that a hit with another weapon, or any non-hurt event, leaves guard unchanged.